Incoming WebSocket frames that use the 64-bit extended payload length (length indicator 127) are decoded wrongly: only four bytes of the eight-byte length field are consumed, so the length is misread and the rest of the frame is misaligned. The unpacker should read the full length field as the protocol defines, and should reject lengths that are negative or too large with a clear size error.

In the header-completeness check, when the length indicator is 127 the unpacker adds only 4 to `requiredRemaining`. The decode path then reads four single bytes and shifts them together into `messageLength`. The WebSocket framing uses an 8-byte field here, so after four bytes the buffer position sits in the middle of the length. Whatever comes next — masking key or payload — starts from the wrong offset, and the length we compare against `DiffusionVM.INSTANCE.getMaximumMessageSize()` is really the high half of the field. Any client that sends large frames this way breaks.

I'll make the 127 case add 8 to `requiredRemaining`, then read the field with `buffer.getLong()`, which takes the bytes in big-endian order and matches the network order the old shift loop assumed. A negative result means the top bit was set, which the protocol forbids, so I reject it along with anything at or above the maximum message size. Both cases raise the existing `MessageChannelException` with `INBOUND_MESSAGE_SIZE_ERROR`. Only after that check do I narrow to int for `messageLength`. This way nothing gets truncated silently.

Tests should cover a frame whose 8-byte length is below the maximum, and check that the payload and mask offsets come out correct. They should also feed a frame with only partial length bytes and confirm it waits for more data. Finally, a length with the top bit set and one above the maximum should each raise the size error.